In the IP lookup screen, the response callback names the downloaded body `url1`. That makes it look like a URL when it is really the response text. The same text is saved as `last_ip_info`, parsed for the success fields and parsed again in the error path. The DNS screen has the same naming problem. The request is to make these names say what they hold, with no change in behaviour.

In `IpCheck`, the lambda passed to `aq.ajax(...).get().response(...)` takes `(url1, error)`. The first argument is the fetched body. When the lookup is for the connected network (`ipTxt` is blank), that body goes to `aq.saveString("last_ip_info", ...)`. That save runs before the error check, so whatever came back is stored. In the success branch the body is null-checked and passed to `new JSONObject(...)`, which reads `status`. The error branch builds a `JSONObject` from it again so a "fail" status can produce an error row. Every one of these uses reads `url1` as if it were the address when it is the reply, and it also sits close to the outer `url` field. I'm renaming the parameter to `response` and updating all four uses in the lambda.

I'll give the `DnsActivity` callback the same name so the two screens read alike. In the same file, `addRecord`'s `JSONArray jsonObject, int key` become `jsonArray, index`, since the value is an array and is read by position. This is rename-only. The request URL, the `?fields=33226751` query, the save-before-check order, the null guard and the error rows all stay as they are. The parameter is local to the lambda, so no code outside the callback should be affected. There is no new behaviour for a test to pin down. A compile plus one lookup on each screen should confirm nothing moved.